The connection screen, the main screen and the timed indicator in this file don't build against the rest of the project. Several names they use mean something else elsewhere. The connection status type is really the VPN's mode status. The screen-state type is really the home screen's enum. The clock effect and the indicator content each share a name with an unrelated class. Some members they read also no longer exist: the app container accessor, the data source, the language setting, the update-state fields and the stream's value. These screens need to compile again and keep behaving as they do now.

Right now `connectionScreen` takes a `VpnState`, and `mainScreen` casts its collected value to `VpnState`, falling back to `VpnState(false, null, false, null, null, null, null, null, false, 16383)`. That name already belongs to the VPN's mode status, so these screens point at the wrong class. The session screen state collected in `connectionScreen` has the same problem. It is cast to `ScreenState` with a default of `ScreenState(29)`. `ScreenState` is the home screen enum that `MainContent` calls `ordinal()` on, so it can't also be a data holder with a `data` field.

I'll give each use its own type. `VpnUiState` carries busy, switching, used and allowed time, status code and error. `SessionUiState` carries `data`, which is null when every argument is defaulted. `SessionModel` exposes `uiState` as a state flow. Renaming the existing enum or mode status instead would ripple through everything else that uses them correctly. The confusion is local to these screens, so the fix stays local too. For the same reason the launched clock effect becomes `ClockTickEffect`, since `ClockTicker` is the startup sequence's tick receiver. The timed indicator's composable lambda becomes `TimedIndicatorContent`, because `IndicatorContent` is the styled icon's box. The restart lambda `ConnectionScreenRestart` has to take the new state type too. So does the call in `connectionScreenFor`, which casts `state.value` before passing it down with `dirty and 0x3ffff0`.

Several member reads are also stale. The collected stream's initial value comes from `uiStream.current.value`, but the stream exposes its value directly. The application is asked for `appContainer()` and `dataSource`. `MainContent` reaches the same thing through `getAppComponent()` and its `games` field, so this file should follow that. The language lookup compares each `AppLanguage.code` against `settings.languageCode`, while settings expose `language`. The update badge reads `updateState.status` and `availableRelease`. The update state's real type and field names are unclear. The status sits in a field `e` and the available release in `a` on a type named `fe2`. I'll cast to it and read those directly rather than invent accessors I can't back up.

The behaviour has to stay exactly the same. The badge order must stay as it is: checking, then error, then available, then up to date. When the session holder is null, the screen still falls back to a default state whose `data` is null. When the VPN state is null, the main screen still builds a default with not busy, not switching and no times. The back container stays enabled only while the state is neither busy nor switching. Only the three trailing constructor values of `VpnUiState` are dropped, because nothing reads them.

The content lambdas for both back containers (`ConnectionScreenContent`, `MainScreenContent`) and `BackContainer.content` are needed so these screens resolve. `BackContainer` just invokes its content with the masked changed flags. Their constructor parameter lists must match the captured values in the order the screens pass them. That needs a careful look at each call site. `MainContent`'s picker and profile sections are being reworked alongside this, and their use of `getAppComponent().games` should agree with what I use here.

A test should check a few things. The main screen with no VPN state composes with the defaults. The badge follows the fixed priority for each status. A settings language that matches an `AppLanguage` code selects it. The connection screen with no session holder gets a state whose data is null. And the back handler is disabled while busy or switching.